Three places in the reminder editor activity wrap a dialog fragment instantiation in redundant parentheses before calling show. These are the two observer-driven dialogs for a vanished or externally changed reminder, and the discard-changes dialog. The extra parentheses add visual noise and are inconsistent with ordinary Java style. Please tidy them up so the code reads cleanly, without altering behaviour.

Right now the activity shows three dialogs by calling show directly on a parenthesised expression. These are ReminderGoneDialogFragment and ExternalChangeDialogFragment inside the reminder observer, and the result of DiscardChangesDialogFragment.newInstance(mEditing) in the close path. In Java, member access on a new expression or a method call already binds as intended, so the parentheses do nothing. They probably came from a habit of guarding against precedence confusion. My plan is to remove only those parentheses and keep the fragment manager argument, the tag strings and the surrounding findFragmentByTag guards exactly as they are.

I am choosing not to hoist each fragment into a local variable. That would add lines without helping readability. I am also choosing not to restructure the shared "ReminderGoneDialogFragment" tag, because the comment makes clear the sharing is deliberate. No other file depends on this formatting, so nothing else needs to change. Because the change is purely syntactic and compiles to the same bytecode, no new test is needed. The existing tests for the gone, external-change and discard dialogs should keep passing unchanged.